The names of the book XML files in the cache, such as ibook.xml, ibook_hd.xml, link.xml, pagelink.xml, icontent.xml, pages.xml and filelist.xml, are written out as string literals throughout the code. They appear in the bookshelf screen, the book list screens, registration, the bulk downloader, the drag adapter and a book utility. One typo or a single renamed file would make one screen look in the wrong place with no warning. Each of these names should be defined once, in a shared place, and every caller should refer to that one definition. Runtime behaviour must stay the same.

In this activity, every cache path for a book's XML files comes from mStorage.getCachePath or mStorage.getCachePathRetry, called with a hard-coded file name. There are private helpers for the book, HD book, link, page link, file list, content and pages files: getBookFilePath, getHDBookFilePath, getLinkFilePath, getPageLinkFilePath, getFileListLinkFilePath, getContentFilePath and getPagesFilePath. There is also getBookFilePathRetry for the other storage area. Separately, the history-book branch builds the ibook.xml and ibook_hd.xml paths inline. It parses them with bookParser.parse, and if that returns null it retries with getCachePathRetry using the book id and csid.

The problem is duplication, not a bug I can point to here. The same literals are repeated in this activity and in BookListActivity, HistoryBookListActivity, BookRegisterActivity, CollectiveFileDownloader, DraggableAdapter and BookUtil. No one place decides what these files are called. If a name changes, or a caller misspells one, that caller quietly reads a file that does not exist. The parser would then probably return null or the caller would take its retry path, instead of failing loudly.

I'll add one constant per XML name to the shared AppConstants class in com.ixrenex.ixrenex.constants: XML_NAME_BOOK, XML_NAME_HDBOOK, XML_NAME_LINK, XML_NAME_PAGELINK, XML_NAME_CONTENT, XML_NAME_PAGES and XML_NAME_FILELIST. Then I'll use them at every call site. One alternative is to give the storage class named accessors such as getBookCachePath(). That would change the storage API and need more edits across callers. Another option is to call the existing private helpers from the inline history-book block. That only covers this file, and the other classes have their own copies of the helpers anyway. A shared constants class is the smallest change that gives a single source of truth. It also leaves the call shape of getCachePath and getCachePathRetry as it is.

Each constant's value must match the literal it replaces exactly, including the underscore in ibook_hd.xml. Otherwise existing cached downloads would no longer be found. I'm replacing literals with the same values and touching no logic. So the mBooks == null retry, the parse arguments, and the unused bookId parameters on several helpers all behave exactly as before.

Besides this activity, every class that builds these paths needs the same treatment, including BookUtil's check for a retry copy of ibook.xml. Any class that lacks the AppConstants import needs it added; CollectiveFileDownloader and BookUtil do. I still need to check whether this activity already imports AppConstants. I should also search the whole project for any remaining quoted ".xml" names these helpers handle, including code I haven't opened yet, so none are left behind.

A test should check that each constant equals its expected file name. It should also check that getCachePath and getCachePathRetry return the same strings with the constant as they did with the literal for a sample book id and csid. An end-to-end check should open a book whose cache is only in the retry location. That confirms the fallback parse still finds ibook.xml and ibook_hd.xml.